Speed type checks compare `speedType` against bare integers 0, 1, 2 and 3 in many places: the timeline label, the speed mapping code, the speed panel, and export analytics. This makes the meaning hard to read and easy to get wrong. Each check should name the speed mode it means, and behaviour should stay exactly the same.

The timeline edge label shows "x%.2f" of `stdSpeed` when `speedType == 0`. It shows the curve-speed tip, built from the curve config, when the type is 1. The same magic numbers appear in the time mappers, `RaltaRioManager`, `SpeedAdjustView` and `ExportResultHandler`. There, 2 means time remap and 3 means freeze. The meanings live only in comments, partly in Chinese, and those comments can drift from the code. I want named constants on `SpeedParam`: STD, CURVE, TIME_REMAP and FREEZE. Every call site should switch to them. An enum is not the way to do this, because `speedType` is a stored int field and probably serialized with projects, so changing its type could break saved data.

The constants must keep the values 0 to 3 exactly. A test should check that each constant equals its old number. It should also check that the label text for the standard and curve types is unchanged. `ExportResultHandler` needs a new import. Leftover comments such as "Type 0 is a flat curve…" still mention the numbers and should be checked. Any remaining literal comparisons in files I haven't touched need another look.